The UI state classes of the view models use different field names for the same ideas. In one place it is isLoading and errorMessage, in another it is successMessage, and the admin state names its user list roleUsers. Screens and shared UI code therefore have to know each state's own spelling. I want one consistent naming for the loading, error and success fields across the admin, settings and time view models, so the states read alike and are easier to handle in common code.

In AdminViewModel, launchLoad sets isLoading, clears error and successMessage, and runs the block against the current state. On success it replaces the whole state with the result, and on failure it writes a German fallback error. launchMutation follows the same pattern, stores the given success text, and clears isLoading afterwards whatever the outcome. loadRoles publishes the repository result under roleUsers. SettingsViewModel and TimeViewModel do the same things but call the fields isLoading, errorMessage, successMessage, isClocking and weekErrorMessage. Nothing is wrong with the behaviour. The problem is that the names don't match.

I'm renaming the state fields rather than adding adapters or aliases, so the states really do share one vocabulary. The new names are loading, error, success and users, plus clockInProgress, weekLoading and weekError in the time state. The control flow stays exactly as it is, including how launchLoad replaces the state and how launchMutation clears loading outside the runCatching chain. The launchMutation parameter keeps its name successMessage, since only the state field changes. The AdminUiState data class has to be renamed alongside this, and so does every composable or test that reads roleUsers, isLoading or successMessage. I still need to search the rest of the project for those names. Tests should check that loading goes back to false after both a failed and a successful mutation, and that success and error are filled and cleared as before under the new names.